The options menu class is hard to read because of its field names. The static field holding the inventory's size is called `slot`, which is easily confused with the slot indices the set methods pass to `setItem`. The player name is held in a field called `pn`. Maintainers want these fields to say what they hold, and want the class comment and the `open` comment to use the same names. The menu's behaviour must not change at all: same size, same glass fill, same glowing icons, same item names.

The class keeps four static fields shared by every call: the inventory `Menu`, an int called `slot`, a reusable `item`, and a String called `pn`. `MenuCrete` stores `getSlot(Row)` into `slot`, creates the inventory with that value, and when `Glass.Enable` is set, loops from zero up to `slot` to fill every position with glass. So `slot` is really the total inventory size. Meanwhile every set method talks about slots in the other sense, as fixed indices like 10, 12, 29 and 33. A reader sees `slot` next to `setItem(10, ...)` and naturally assumes it is an index. `pn` is set in `open` from `p.getName()` and read by each set method against the option lists such as `SuperLobby.Speed` and `SuperLobby.HideChat`. The abbreviation only makes sense once you find that assignment.

I'm renaming `slot` to `size` and `pn` to `playerName`. The helper `getSlot` keeps its name. It is public-facing enough that renaming it could affect other callers I would have to check first, and the call site reads fine as `size = getSlot(Row)`. I'm also leaving `Menu`, `item`, `MenuCrete` and the shared-static design alone. Fixing the static state so the menu isn't built for "whichever player name was last stored" would change behaviour, and this task is only about clarity. The class comment already documents that sharing, so I just update the name it refers to.

Both renamed fields are private static, so no other class can reference them. The rename stays inside this file. The places to touch are the declaration, the assignment in `MenuCrete`, the `createInventory` call, the glass loop bound, the `contains` check in each of the six set methods, the assignment in `open`, and the two comments that mention `pn`. I'll re-wrap the comment lines so they stay tidy after the longer name.

While I'm in the file, `createItem` has a throwaway local `n` that holds `Util.rColor(name)` only to pass it to `setDisplayName` on the next line. Inlining it is the same kind of readability cleanup, and the evaluation order is unchanged: the colour conversion still happens before `setDisplayName`, after `getItemMeta`.

Edge cases are about not slipping during the rename. The glass loop must still use the strict bound `i < size`, so it covers exactly the created inventory and never indexes past it. The two inverted checks, `HidePlayer.contains(...) == false` and `HideChat.contains(...) == false`, must keep their `== false`. `open` must still assign the name before calling `MenuCrete(6)` and the set methods, since those methods read it. I'll search the file for any leftover bare `pn` or `slot` identifier so nothing still refers to the old fields. A stray one would fail to compile, which at least makes it obvious.

No new behaviour means no new test is strictly needed. A regression check is still worth having. It should open the menu for a player who is in `Speed` but not in `HideChat`, and confirm three things: the inventory has 54 slots, the glass fills the unused positions when enabled, and the speed and chat icons at 10 and 16 glow. It should then confirm that a player in `HideChat` gets the non-glowing chat icon. The display names should come through colour-translated exactly as before.